In HealthTabTest, the guidelines test taps the first row and only then reads that row's title. Tapping can redraw the list, so the check can read the wrong or a missing view and fail at random. The test needs to verify the row's content before tapping it.

Right now the test calls clickRow(0) on healthGRV and then looks up findViewHolderForAdapterPosition(0) to check that tvHGTitle reads "高血压的日常管理". The handling of that tap can rebind or redraw the RecyclerView. By the time the lookup runs, position 0 may have no view holder, so the !! throws, or it may hold a recycled view. That order is the bug: the test asserts on state that the action under test has already disturbed.

So I reverse the order. First I wait with awaitMain(5) until position 0 has a view holder. Then I read the item view, assert on the title, and call performClick on that same view. A comment explains why reading comes before tapping. The rest of the test stays as it is: nextStarted still has to report WebViewActivity. I am not trying to make the redraw itself stable. The test should pin down that the first row shows the expected title and that tapping it opens the web view.